Several screens reached from the report editor lead nowhere. These are the report filter opened from a series' add filter or a filter click, the indicator list opened from manage indicators, and an indicator's detail opened after saving an indicator. The navigation graph needs to register them so these flows can be finished.

In BranchFunction, the nav graph builder registers each destination one by one through RouteRegistry.register. Whole feature areas are registered with a single call, for example reporting.ReportDestination.register(y_2Var, callback, environment), and that call sits right after TemplateScreen. The report edit already sends ResultMessage and IndicatorList, and the indicator edit's save sends IndicatorRoute. Nothing in the graph handles those routes yet, so following them probably fails. The new reportfilter and app.indicator files each expose a register(graph, host, navigator) function with the same shape as the reporting one. Calling them next to ReportDestination fits the existing pattern better than inlining three more ComposableLambda registrations. It also keeps the screen wiring (setup of host, ScreenNavigationHost with navigator) inside the feature files.

Order within the graph builder probably doesn't matter, but each route class must be registered only once. I still need to check that nothing else already registers ResultMessage. A test should navigate to each of the three routes from the screens that open them and check that the right screen renders. For the filter, it should also check that done sends the filter back under "report_filter_result".